The news view holder no longer compiles. The custom RecyclerView's holder base type and its callbacks (view setup, binding, item click) now have different names and signatures. The holder needs to line up with that contract again so news items keep displaying and binding.

Right now NewsViewHolder extends RecyclerView.BaseViewHolder and overrides initView, onBind(int) and onItemClick(int, int, View). The list base class now offers BaseHolder, with initViews, bindData(int) and a two-argument onItemClick(int, int). The other holders, NewsListFragment's inner holder and RecentGamesFragment's GameHolder, are being moved to that shape too. With the old names, the @Override annotations would fail and the adapter would never call these methods.

So I'm renaming the superclass and the three overrides rather than adding a compatibility shim. The bodies stay as they are. The empty onItemClick drops its View parameter and is still a no-op. bindData keeps the cast of every item to NewsItem, and that still throws ClassCastException for any other ListItem. I still need to check whether any caller used the old method names directly. A test should bind a NewsItem and confirm the views get found in initViews and filled in bindData.